The view binding classes, the main activity binding among them, look up their child views through `R.id_2` rather than the app's standard `R.id` resource ids. The project doesn't resolve these references cleanly. Every binding should use the normal `R.id` constants so the layouts' views are found by their declared ids and the app builds and binds reliably.

In `ActivityMainBinding.bind`, each lookup inside the `missingId` block first sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `contributeBtn`, `menu`, `menuDrawer`, `navView` and `viewPager`. The name `R.id_2` is unclear. The layout ids declared in XML are generated under `R.id`, so these references probably either fail to compile or point at the wrong ids. The fix is to change each one to `R.id` with the same field name. I'm not going to add any aliasing or wrapper class, because the new fragment contributions binding uses `R.id` directly.

The same mismatch exists in the contributions, loan and loan setup bindings, so all of them need the same fix. The other bindings in the package still need a check. The control flow stays as it is: `id` is set before each lookup, so on a break the missing-view exception still names the first null view, and the `DrawerLayout` cast of the root is untouched. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child produces an error naming that view's resource name.